The POI marker style dialog crashes when the stored or parsed style names an icon id that the icon manager cannot resolve, such as an icon that has since been removed. The dialog should open anyway and keep the style's own opacity and anchor settings.

When the dialog is created, it takes the current style either from the arguments or from the saved instance state. It then asks iconManager.getResourceId for the style's icon id and copies isOpaque and anchorBottom from the result into currentStyle.icon. The code reads fields on the result without checking it. If the lookup returns null for an unknown id, which the crash suggests it does, the dialog fails before it inflates its layout. I want to guard the copy with a null check. That way the values parsed from JSON stay in place when nothing resolves, and IconManager still wins when it does.

I could instead swap in a default icon. But that would quietly change the user's style, and the icon id is probably still used later in this method for preview or selection. Those uses need a look to confirm they tolerate an unknown id too. A test should open the dialog with a style whose icon id is unknown and check that the parsed isOpaque and anchorBottom are kept.